The Uniplay rewarded video adapter for AdMob mediation has two gaps. It never tells AdMob that initialization is done, and it never grants a reward when a user watches a video to the end. AdMob should hear that initialization succeeded and should get a reward when the video completes. Without these, mediation may not progress properly and users are not credited for watching.

At present, `initialize` in CustomUniplayReward creates the `VideoAd` instance with a `CustomRewardListener` and stores the AdMob listener. It never calls `onInitializationSucceeded`, so AdMob is never told the adapter is ready. The Toutiao adapter has the same gap and gets the same call. In the listener, `onVideoAdComplete` forwards only `onVideoCompleted`. `onRewarded` is never sent, so nothing in the mediation flow tells AdMob to credit the user. I report initialization right at the end of `initialize`, after the listener is stored, because `VideoAd.getInstance().init` returns synchronously and there is no separate init callback to wait for.

For the reward, Uniplay offers no verify callback with a type or amount, unlike Toutiao's `onRewardVerify`. So completion is the only signal. I fire `onRewarded` straight after `onVideoCompleted` with an anonymous `RewardItem` whose type is an empty string and whose amount is 1. I could have read a type and amount from server parameters, but nothing here supplies them, so a fixed unit reward is the honest choice. The test `Recorder` needs an `onInitializationSucceeded` override, and existing expectations that initialize a rewarded adapter now begin with that event. A Uniplay test should check the order: initialization succeeded, then load, open, video completed, rewarded with an empty type and amount 1, then closed.